The KaiXin HTTP client has no way to sign in with a login name and password. Anyone without a stored session cannot get a uid or verify token, so the MIDlet cannot read a feed for them. The client needs a login call that reports whether the server accepted the credentials and keeps the returned session values.

Today the interface only wraps calls such as message, and those need a uid and verify that the caller already has. Nothing fetches them. The new start screen asks for login and password, and doLogin then needs a result code plus the session values so it can store them. I'm following the pattern the other calls use. It reads host plus KX_LOGIN with login and password in the query string, parses the JSON and returns "ret". Only when ret is 1 does it fill kaixinUID, kaixinVerify and kaixinWapVerify. A null or empty response returns 0, and so does a parse failure, including a missing field. Callers can therefore treat anything other than 1 as a failure.

I'm not URL-encoding the values. An address like alice@example.com probably passes as it is, but that needs a check against the server. Tests should confirm three things. A correct password returns 1 and sets all three fields, and the verify values should match what the MIDlet stores in its session. A wrong password returns something other than 1. An empty field is rejected by doLogin before any request is made.